The loopback test for the cluster dispatcher starter builds each of its two nodes from the node's full main wiring. That makes the test depend on far more than connecting, checking the licence, joining and running. Wiring that belongs to other parts of the node, such as storage or message handlers, can break or slow it even though the cluster start itself is fine. The test should wire each node only with what the start actually needs, so that a failure points at the cluster start and nothing else.

Right now each node in ClusterDispatcherStarterTest is made with Guice.createInjector(new NodeModule(new ConfigReader(settings))), and then ClusterDispatcherStarter.start() is awaited for up to 60 seconds. The settings hold only the bind address, the port and the initial members. NodeModule probably pulls in much more than that. Tests that still use the full module now set a data folder and start StoreLifecycle before the cluster start, which suggests that the full wiring expects storage to be configured and running. This test sets up none of that.

Rather than give this test a data folder and a store start it has no use for, I want each node to have a small module of its own. It binds LazySingleton to Scopes.SINGLETON, as the node's wiring presumably does, and binds ConfigReader to the test settings. It then installs ClusterTransportModule, NodeStateModule and LicenseModule, which cover what the start needs: the transport, the cluster state and the licence check.

The message handler needs care. The dispatcher has to deliver incoming messages somewhere, so I bind MessageHandler to HandlerMap, which then holds only the node-state and licence handlers those modules register. I should check that nothing else the starter reaches needs a binding from NodeModule; a missing binding would show up when the injector is created. I also update the class comment to say that the nodes use these modules rather than the full start. The test should still show that both nodes complete start() within the timeout and that the existing assertions on cluster state hold.